The digit-only wide/narrow barcode generator still reaches its character filter, digit set and wide/narrow pattern helper through an oddly numbered internal encoding package. Other generators are moving to one plainly named shared home for these helpers. This generator should use that same home so the duplicate can be retired, with its output unchanged.

Today formatCodeText keeps only characters found in the DIGITS set, using filterAllowed from the BarcodeEncoder in the numbered encoding4 package. If the text changed and getSettings().getReverse() is set, it throws instead of cleaning up silently. The encode loop then looks up each digit in the local table `a` at charAt(i) - 0x30 and appends encodeWideNarrow of that entry between the start and stop patterns. None of that logic needs to change. Only the class these calls resolve to should be the consolidated BarcodeEncoder, which the UPC generator and the MSI symbology now use as well. I keep the fully qualified style that the rest of this file already uses rather than adding an import, so the edit stays minimal.

The risk is a quiet difference in behaviour. The shared class must keep filterAllowed's order-preserving filter and the same DIGITS string. It must also carry an encodeWideNarrow with the same output, which I still need to confirm, because its body sits further down that class. After this, I should search for any remaining encoding4 references before removing that package. A test should check that a digits-only input gives the same bar pattern string as before. It should also check that input with letters is stripped to digits, or throws when the flag is set.